When a row has been swiped open to reveal its action buttons, it does not stay open. As the swipe settles back, the row slides closed over the buttons. Only further dragging outward gets capped. A revealed row should stay held at the reveal offset, and the user should still be able to drag it further out.

In onChildDraw, when the action state is ACTION_STATE_SWIPE and swipeState is not GONE, the horizontal offset gets adjusted before it goes to super.onChildDraw. For LEFT_VISIBLE the code takes Math.min(dX, SWIPE_THRESHOLD). That cuts off large offsets (300 becomes 120) but lets small ones through, so when the helper animates dX back toward 0 the row closes anyway. RIGHT_VISIBLE has the same flaw mirrored through Math.max with -SWIPE_THRESHOLD. The clamp points the wrong way for holding a row open: it caps the far end instead of putting a floor on the near end.

The fix is to swap the two functions. LEFT_VISIBLE uses Math.max(dX, SWIPE_THRESHOLD), so a dX of 0 becomes 120 and larger values pass through. RIGHT_VISIBLE uses Math.min(dX, -SWIPE_THRESHOLD). I also need to rewrite the comment so it describes holding the row open rather than clamping. The GONE branch and the non-swipe branches stay as they are. A test should cover both directions. For LEFT_VISIBLE, dX of 0 should draw at 120 and dX of 300 at 300. For RIGHT_VISIBLE, dX of 0 should draw at -120 and -300 at -300. Returning to GONE should let the row close normally, and how swipeState gets reset there probably still needs a look.